When a crew starts a service, the service's crew names never reach the open bilan, so the Équipage field stays empty and has to be typed again. Open bilans with an empty crew field should take the started service's crew. Any crew already typed there should stay. A bilan holding nothing but that crew should not be offered back as a recovered draft.

Right now updateBilan returns early when the bilan is closed and not being replaced. Otherwise it saves newBilan as the local draft and then applies it to state, and it only passes activeService on to applyBilanState. The comment on ApplyActiveService says updateBilan applies the service's crew, but nothing does. The fix belongs in updateBilan: every save, including the re-save that ApplyActiveService triggers, passes through it. Before saving, I fill equipage from activeService's crewLabel(). I do this only when newBilan.equipage is blank and the bilan is not closed, so a typed crew or a closed bilan stays as it is. The filled copy is what I save and apply.

This has a side effect. A fresh bilan now carries the crew, so the checks against BilanData() stop recognising it as empty. The startup dialog, the drafts screen and archiveDraft need a test that ignores equipage. The test should check three things: the crew shows up and is saved to the draft, no "BROUILLON RETROUVÉ" appears at the next start, and a typed crew is kept.